The repository keeps the shown event in two places: a settable current event and the saved event. The two can drift apart. There should be one source of truth, with the current event read from the saved one. The app-lock screen tests should keep working against that single event.

Today `AppLockScreensTest` puts its locked event into `Injection.eventRepository().currentEvent`. Its `@After` sets it back to null and also clears the "appLockPreferences" encrypted prefs. Once `EventRepository` exposes `currentEvent` as a read-only value, this stops compiling. That value is derived from the lateinit `event` and is null until `hasEvent` is true. So `openLockedEvent` has to assign `event` directly, the same way the sibling tests (`ShowLockFragmentTest`, `AgendaTest`, `EventLockTest`) are being moved over.

I can't just reset `event` afterwards, because a lateinit property can't be set back to null. The repository also outlives each test, being one per process. So the null reset goes away and the `@After` only wipes the lock prefs. That is acceptable as long as every test sets its own event before reading it, which `openLockedEvent` does.

One risk is a test elsewhere that expects no event to be shown, such as `hasEvent` being false. Such a test could now see a leftover event, which probably needs a look. The existing lock-screen tests should still show that a locked event opens the lock with its PIN, attempt and fingerprint settings.